Binding or unbinding a vivo push alias can report failure even when the vivo SDK reports success (status 0). The waiting caller sometimes gets false for a successful call. Both alias operations should reliably return true whenever the callback reports status 0.

In both bindAlias and unBindAlias, the IPushActionListener callback calls countDownLatch.countDown() first and only then checks for status == 0 and sets ref = true. The calling thread waits on the latch and then reads ref. Once the latch is released, that thread can wake up and read ref before the callback thread has written it, so a successful status 0 can come back as false. The existing comments already describe this ordering.

The fix is to move countDown() after the status check in both callbacks and drop the comments that describe the old ordering. With the write before countDown(), the latch's happens-before guarantee makes ref visible to the thread that returns from await, so I don't need to change how ref is declared. I'd probably want to check how ref and the await timeout are declared, though. If await can time out, a late callback may still write ref after the caller has returned. That case still correctly reports false.

A test should fake a callback with status 0 and assert true. It should fake a nonzero status and assert false. Both alias methods should be covered.